The handler that opens the sign picker is named japaneseSignSelectActivity in every horoscope screen, including the Druid, Mayan and Chinese ones. The name is misleading there and makes the code harder to follow. Each screen's handler should have a name that says what it does, whatever the horoscope type.

Today DruidsHoroscopeActivity_ViewBinding looks up horoscopeSelect with findRequiredView. The error text names field 'horoscopeTitle' and method 'japaneseSignSelectActivity'. Its DebouncingOnClickListener calls target.japaneseSignSelectActivity(). The Japanese, Mayan, Chinese and ChineseHoroscopeReceived screens share this handler name, probably because the code was copied from the Japanese screen. In the Druid screen the method actually opens DruidsSelectSignActivity. The name is simply wrong for most of its callers. I'm renaming it to openSignSelection rather than giving each screen its own name such as openDruidSignSelection, because one shared neutral name keeps the screens consistent.

The binding classes call the handler by name, so each one has to change together with its activity. That covers the @OnClick method, the onCreate calls that open the picker when savedInstanceState is null, the listener call, and the message string in findRequiredView so bind errors stay accurate. If any binding is missed, the build should fail rather than leave a broken click. The lookup order and the cast are unchanged. A test should confirm that tapping horoscopeSelect still opens the Druid picker.